The shared test base offers no one-call way to bring the app up as a signed-in rider would see it, going through the splash screen and landing on the main screen. The home-tab tests for counts, the bag list, the scan box and the find button need that. Also, when a wait times out, the failure gives no hint of what the app said. It should show the latest toast.

AppTest already has `open` to launch an activity and `follow` to open whatever screen an activity started last. Its wait helper fails with only "timed out waiting for" plus a label. The new home-tab tests need the real launch path, splash then main, for a rider who is not on first run. Otherwise SplashActivity would probably route to a first-run screen instead of MainActivity. So the helper sets the first-run flag to false through SharedPreferencesDB, then chains `follow(open(SplashActivity.class), MainActivity.class)`. Calling `open(MainActivity.class)` directly, as the device-tab tests do, would skip the splash path that a person actually goes through. The helper still assumes the rider is already signed in, and callers handle that themselves.

Many of these waits watch for a toast, such as an unseal success or a refusal. When one times out, the toast the app did show is the most useful clue. I add `ShadowToast.getTextOfLatestToast()` to the failure message. If no toast was shown, it probably prints null, which is still informative. The helper needs imports for MainActivity, SplashActivity and ShadowToast. A test should open the home tab via the new helper and check that its counts and bag list load.